The image-loading setup that the app starts with cannot build. It refers to types such as DisplayOptions with a DisplayOptionsBuilder, an ImageLoaderConfigurationBuilder, TaskOrder, MemoryCache, DiskCache, ImageDownloader, ImageDecoder and CacheDirUtils, and the project probably has none of them. Thumbnails in the playlist and song lists depend on this setup, so list screens cannot show images. The setup should run on the Universal Image Loader library and keep today's behaviour: memory and disk caching by default, a memory cache of at least 10 MiB, and extra logging in debug builds. The helper that returns options without a memory cache, for the no-cache lists, must keep working.

Right now `initImageLoader` computes a memory cache size and raises it to 10 MiB when it is at or below that. It builds default display options with memory and disk caching on. It then builds a configuration in one of two branches on `AppConfig.DEBUG`, and only the debug branch calls `writeDebugLogs`. `getDisplayImageOptions` builds a second set of options that skips the memory cache and uses only the disk cache. The calls are sound. The problem is the types they go through: builder classes with names like `DisplayOptionsBuilder` and `ImageLoaderConfigurationBuilder`, an enum `TaskOrder`, and bare `MemoryCache`, `DiskCache`, `ImageDownloader` and `ImageDecoder` classes. They read like a home-grown wrapper that probably was never written, so the helper cannot compile.

The method names used on these builders (`resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `diskCacheExtraOptions`, `threadPoolSize`, `tasksProcessingOrder`, `defaultDisplayImageOptions`) already match Universal Image Loader. So the clean fix is to bind to that library directly. `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` replace the builders. `QueueProcessingType.FIFO` replaces the order enum. `LruMemoryCache` takes the computed byte size and `UnlimitedDiskCache` takes the cache directory. `BaseImageDownloader` takes the context and `BaseImageDecoder(true)` keeps logging on in the decoder. `StorageUtils.getCacheDirectory` replaces `CacheDirUtils`. I could instead write thin wrapper classes under the names the code already uses, but that adds a layer that only renames library types. Every caller would still need the library's `ImageLoader` to display anything, so I won't.

I'll keep both configuration branches as they are and only swap the types. I could merge them into one builder and call `writeDebugLogs` only under the flag. That is tidier, but it is a separate cleanup and I'd rather not change the shape of startup code while fixing names. The thread pool of 5, `Thread.MAX_PRIORITY`, the 480×800 disk-cache extra options and the 10 MiB floor all stay exactly as they are.

A few edge cases. `UnlimitedDiskCache` puts no size limit on the thumbnail folder, so disk use grows with browsing. That matches a plain `DiskCache(cacheDir)` with no limit, but it may deserve a later look. `StorageUtils.getCacheDirectory` decides between external and internal storage itself, so the folder may differ from what `CacheDirUtils` was meant to return. That is probably fine for a cache. `LruMemoryCache` counts bytes, which fits how `memoryCacheSize` is computed in bytes.

Other code has to follow. Both `PlaylistAdapter2` and `SongListAdapter` keep an `optionsNoCache` field typed `DisplayOptions`. Those fields become `DisplayImageOptions`, and those files need imports for the library's `DisplayImageOptions` and `ImageLoader`. One file imports `unnamed.ImageLoader` and should import `com.nostra13.universalimageloader.core.ImageLoader` instead. Anything else that uses the old option type or the `unnamed` loader still needs a look so the build comes out clean. The new `PlaylistAdapter` already calls `ImageLoader.getInstance().displayImage`, which depends on this initialisation having run.

A test should show that after `initImageLoader` with a context, `ImageLoader.getInstance().isInited()` is true and a second call does not throw. It should also show that `getDisplayImageOptions()` returns options with `isCacheInMemory()` false and `isCacheOnDisk()` true. An instrumented check that a list row loads a thumbnail, both with caching on and with it off, would cover the adapters.